When the photo picked for the profile can't be read, the progress dialog stays on screen and the user gets no message. Instead the dialog should close and an error toast should appear, so the screen doesn't look stuck and the user knows to try again.

In the click handler of ProfilePhotoPickListener, if no photoPath is set it shows the select_pic toast. Otherwise it opens the progress dialog with ProfileUtils.showProgressDialog, reads the image and starts parseFile.saveInBackground with a ProfilePhotoUploadCallback. The IOException catch only prints the stack trace. The dialog was opened before the read, so it stays up with nothing to close it. The upload callback only runs once the save is started, so it can't clean up a failure that happens before that. Because of that, the catch itself has to dismiss the dialog.

I'll call ProfileUtils.dismissProgressDialog there and then show a status toast with R.string.error_ocurred. That matches how the report lookup and the other save paths are handling errors now. Moving the dialog to after the read would also fix it, but then nothing would show progress while the file is being read. I'll update the comment too, since it currently says the dialog stays open. A test should force the read to fail. It should check that the progress dialog is no longer showing and that the error_ocurred toast appears.